The numeric passcode screen has some small readability problems. The field that records whether the screen was opened from the main screen is spelled "formMain" when it means "fromMain". The fingerprint error handler compares the error id against a bare 7, so a reader cannot tell which error triggers the "too many failures, try later" message. The status-bar padding setup also keeps a one-off local variable for no reason. Behaviour must not change. In particular, callers must still pass the intent extra under the key "formMain".

In KLNumberPassActivity, the property `formMain` is read from the intent extra "formMain". In onDestroy it decides whether to post `KLFromLoginMsg(444)` on EventBus. The name is a typo for "from". I'll rename the property to `fromMain` in its declaration, where it is assigned, and in the onDestroy check. I won't touch the extra key string. Other code probably still puts "formMain" into the intent, and renaming the key would silently make `getIntExtra` return the default 0. The post on destroy would then stop happening. Any key change belongs in a separate, coordinated pass that first looks at every sender.

In the fingerprint `onAuthenticationError` callback, the check `errMsgId==7` is really asking whether the sensor locked out after repeated failures. `FingerprintManager.FINGERPRINT_ERROR_LOCKOUT` has the value 7, so comparing against that constant reads clearly and keeps the same behaviour. The lockout message and the F2584A colour stay as they are. I'm leaving out the permanent-lockout code for now, because handling it would change behaviour.

In initView, the `relativeLayout` local is misleadingly named, since it holds a ConstraintLayout, and it is used only once. I'll pass the `findViewById` result straight to `StatusBarUtil.setPaddingSmart`. A test should cover two cases. Launching with extra "formMain"=1 must still post `KLFromLoginMsg(444)` on destroy. A lockout error must still show the lockout message. Other references to the old property name probably need a search too.